The itemDetails and saveRating calls on CalendarEventApi ignore the client's configured base URL when they build the request URL. So they can go to a different server than the other calls on the same client. Both should honor the configured base URL like the rest.

Today itemDetails and saveRating pass null as the first argument to BaseClient.computeSignature, while the other parts of the class pass the instance's baseUrl there. I haven't checked what computeSignature does with null. It probably falls back to some default host or leaves the URL relative. Either way, a client configured for another environment still sends these two requests somewhere else. The smallest consistent fix is to pass baseUrl in both places. The module, "CalendarEvent", apiVersion and the method names stay as they are.

I'm not changing computeSignature's handling of null, because other callers may rely on it. The session-token branches, which write the token into itemName and comment, stay untouched. A test should build the client with a custom baseUrl and assert that both calls' request URLs start with it. It would also be worth scanning the class for any other computeSignature(null, ...) calls.